The orders listing breaks when reloaded or when a page fails to load. Loading the first page again is appended to the orders already held, so entries are duplicated. A next page that fails wipes out every page already loaded and shows an error. Reloading should replace the list, and a failed next page should leave the loaded orders in place.

Right now getOrders merges each successful page into whatever state.value holds, whatever the url is. A reload of the first page on top of 20 loaded orders therefore gives 40. Every result, errors included, is then written straight to state, so one failed next-page request drops all the pages loaded so far. The listing now sends the next-page url it got from the load-more marker, and registering requests the first page. Because of that, the url alone can tell an append from a reload. I take the held data only when its getMoreUrl equals the requested url. Any other url, the first page included, is treated as a fresh load and replaces the state.

Matching on the url avoids adding a separate append flag to the repository interface. When an append fails, I keep the current state. A failure on a fresh load still goes through, so retry has an error to show. A test should pin down three cases: reloading the first page replaces the list rather than doubling it; the matching next url appends to the list; and a failing next page leaves the earlier data unchanged.